The ride-search flow in the booking search service has no end-to-end test against the API layer. Nothing checks that choosing a departure node and a map destination, then searching, really reaches the multinode rides endpoint. Nothing checks that the returned propositions are parsed with a correct trip duration. Nothing checks that stepping back walks the state machine in the right order down to the initial state. Regressions in request routing, proposition parsing or back-navigation could slip through unnoticed. We need a test that pins this whole round trip, including every state the delegate is told about.

The API manager test class already runs under Robolectric against a fake server. The server answers with the `answer` string, records `requestUri`, and the class has an `await` helper plus an `unexpected` failure callback. It tests booking failures such as the unbookable-line code, but it never drives `PBookingSearchService`. That service moves through states as departure, destination and search results arrive, and it reports each state to a `PBookingSearchServiceDelegate`. I want one test that goes from places to propositions and back again, checking both the HTTP side and the sequence of states.

I set `answer` to a rides payload: a null `standard_node` and a `reservation_info` with one proposed datetime, with pickup at 08:00 and dropoff at 08:25 in the same offset. That lets me assert a trip duration of 25, which checks that the times are parsed and subtracted correctly. The departure is a `PNode` built from JSON, and the destination is a `PPosition` of `PositionType.MAP`. That mix of a node and a free position should send the request to `/api/v1.7/get-rides-multinode`. I check this by asserting the prefix of `requestUri`, because the query string carries parameters I don't want to pin. The search is asynchronous, so I wait with `await` until the state becomes PROPOSITIONS, and any error goes to `unexpected`.

The delegate is held weakly, according to the service's contract, so a lambda created inline could be collected before any callback arrives. The test therefore keeps the delegate as a final field, `states::add`, next to the list it fills, with a comment explaining why. That way the recorded list is trustworthy.

After the search I call `back()` three times. The expected list holds every transition the delegate sees: DEPARTURE_SET, PARAMETERS_SET and PROPOSITIONS on the way forward, then PARAMETERS_SET, DEPARTURE_SET and INITIAL on the way back. This fixes that setting the destination moves straight to PARAMETERS_SET with no separate destination state. It also fixes that each back step drops exactly one level. I still need to confirm against the service that setting the destination alone gives PARAMETERS_SET, and that no extra state, such as a searching state, is emitted during the search. If one is, the expected list has to include it. The new imports are the services classes, `PNode`, `PPosition` and `JSONObject`.